The `EyuRhManager` class, along with a few other SDK classes, declares throwaway local variables that are assigned once and used on the very next line. Examples are the reflected `payBefore` method and its result map, and the `TelephonyManager` used only to read the device ID. I want these sites made more compact so the code is easier to scan. Behaviour must stay exactly the same, including the exception handling around them.

Inside the pay callback, the present code looks up `payBefore` on `eyyuRhImp` by reflection into a `Method` local. It invokes it into a `HashMap` local and then merges that into `hashMap`, all inside a try/catch that swallows any exception. Further down, when `Build.VERSION.SDK_INT <= 28`, it fetches a `TelephonyManager` into `tm` just to call `getDeviceId()` into `pdID`, again inside a try. I'll inline both chains into single expressions. Once the `Method` local is gone, the `java.lang.reflect.Method` import becomes unused, so I drop it.

The failure paths are what I must keep intact. A null `eyyuRhImp`, a missing method or a null return still throw inside the same try, so the empty map is still returned. A null or throwing `TelephonyManager` is still caught, so `pdID` keeps its prior value. I considered extracting helpers, but that would add names instead of removing them. The sibling classes `EyuTool`, `EyuAppImp` and `EyuPtImp` get the same treatment, and `EyuImp`'s fully qualified `android.text.TextUtils` reference is shortened to `TextUtils`. A test should confirm the pay map is still empty when `payBefore` is absent or returns null.